The hook check in the tools jobs test verifies only that the use-block hook reports as installed. Every other hook could silently fail to install and the test would still pass. It should confirm that all of the mod's hooks report "installed", since the start test is going to exercise real hook behaviour instead of listing hooks.

Right now ToolsJobsTest runs the admin hooks command as Rex and asserts on a single line, "[Rex] §ause-block§7: installed". The full check over all nine hooks (after-death, block-break, chat, damage, death, join, leave, use-block, use-entity) lived in StartTest. StartTest is being reworked to prove the mod runs without typed commands: the ticker sends the sidebar and the chat hook formats a line. That rework drops the listing, so without a replacement nothing would cover every hook installing.

ToolsJobsTest already invokes the hooks command, so I'll move the full loop there instead of adding another server run. It will iterate the same nine names and assert that "[Rex] §a" + hook + "§7: installed" appears, using the same message shape the single check used. This file probably needs a java.util.List import if it lacks one. I'm keeping a plain assertTrue with the whole output as the failure message, consistent with the neighbouring assertions, rather than switching to the new has helper.